The function list callback no longer builds against the reworked fragment and view model, along with the other list fragments moving to the new base classes. The fragment's binding is now nullable and the old edit-state holder is gone. The function list should still fill, set edit mode and resize as before.

Right now FunctionListCallback reaches into fragment.binding as if it were always there. It reads edit mode from fragment.viewModel.editState.isEditing. In kind 0 it sets hasLoaded when tabIndex is the last item and then posts a FunctionListRunnable with kind 1. In kind 1 it sets the filtered list, edit mode and quick-access names, then posts a runnable with kind 2 after 100 ms. The fragment now exposes binding as nullable, and the edit flag is probably read through the view model's observable `loading` field with get().

I use binding!! and not a safe call. A safe call would skip the post without a sound, and that would leave the list at the wrong height with no sign of why. These callbacks should only run while the view exists. The delayed runnable can still fire after the view is torn down, so FunctionListRunnable needs a look for the same nullability. I also need to confirm that `loading` really carries edit mode. A test should check that hasLoaded is set for the last tab, and that the adapter's edit mode follows the view model flag.